Bulk loading writes wrong values into the temporary CSV. Afternoon timestamps and times come out with 12-hour clock hours, so 15:30 becomes 03:30 with no AM/PM marker. Timestamps carry a trailing Z but are formatted in the calendar's own zone, not UTC. Dates are written as Java's default date text, not year-month-day. When a bulk job cannot be created, the underlying API error is dropped from the reported failure. Loaded records should carry correct instants and dates, and job-creation failures should show their cause.

The CSV writers in SFBulkWriter build SimpleDateFormat patterns with "hh", which is the 1–12 hour field. With no AM/PM marker in the pattern, any time from 13:00 on is written twelve hours early. In writeTimestamp the pattern ends with a literal 'Z', which claims UTC, yet the formatter's zone is set from the calendar. Unless the calendar already happens to be in UTC, the written instant is off. In writeDate a "yyyy-MM-dd" formatter is created but never used: the value goes out through String.valueOf(d), which is probably Date.toString() text that the Bulk API cannot read as a date.

For timestamps I want to format in UTC with "HH", so the Z suffix is actually true. Dropping the Z and keeping the calendar zone would also be consistent, but then the API would have to guess the offset. UTC with Z is unambiguous, so that is the better choice. writeTime keeps following the calendar's own zone through setCalendar and only needs "HH". writeDate should pass d through the formatter that is already built. That assumes d is a java.util.Date or a subclass, which I should confirm.

In the createJob catch block, closeJob(job.getId()) runs after createJob has thrown. At that point job is probably still null or was never created on the server, so the cleanup may fail and hide the real error. The message also drops the AsyncApiException. I'll drop that close call and pass e as the cause.

Tests should check three things. First, a 15:30 calendar in a non-UTC zone produces the matching UTC hour in 24-hour form with the Z suffix. Second, writeTime writes "15:30:00". Third, writeDate writes a quoted yyyy-MM-dd value. A failing createJob should surface an SFException whose cause is the API exception.